In the custom library on the main screen, the composite tab's grid cells should show each video's title, with the thumbnail used for the poster image. The composite video model probably fills its two short fields the other way round, so a cell can show the thumbnail path as its caption and the poster gets the title. The title and thumbnail need to land where the screen and the download button expect them. Picking the commercial library after the personal one should also bring back all its tabs.

Today the composite video parser sets `f` to the parsed title and `d` to the parsed "thumbnail" value, while `title` and `file` are read directly. The grid adapter for the composite tab (`CompositeVideoAdapter`, held as `movieAdapter` in the presenter) probably reads `d` for the caption and `f` for the image. I still need to check that, but it would explain cells that show a path where the title belongs. The library tabs test only compares `presenter.getMovieList()` titles through the `title` field, so it passes whatever the cells show.

The fix I want is to swap the two assignments in the model: `f` takes the thumbnail and `d` takes the title. I could change every reader of `f` and `d` instead. But the adapter's meaning for these fields is what the screen uses, so fixing the parser in one place is smaller and keeps the readers consistent. Any other caller that relied on the old mapping has to follow. The mobile sync test passes `movie.d` as the thumbnail to `startDownload`, and it needs to become `movie.f`. I should search for other uses of `d` and `f` on composite videos too.

In the test, I want to assert on what the cells render, not on the model. So I get the adapter from the presenter by reflection, build each view with `getView(i, null, null)`, and collect the text of `R.id.inner_grid_item_title`. The expected string stays "Some Show Some Movie Clips Another Film ". That drops the direct `VideoModel` import. I also want to cover switching libraries: after Personal Library shows only "Photos", clicking Commercial Library should give back the full saved tab order before moving on to My Videos.